In TypedBeanDeserializer, the overrides fromDouble and fromLong use parameter and local variable names that say nothing about what they hold. The incoming number is called subType or deferredMode. The boxed value is called keyDeserializer. The caught Throwable is called field. Anyone reading or debugging the creator-failure path is misled about what is passed to the creator and to handleCreatorProblem. Rename these so they describe their roles. Behaviour must stay exactly the same.

At present fromDouble takes a double named subType and fromLong takes a long named deferredMode. Each method checks whether its creator (deserializeLong for doubles, longDeserializer for longs) is null, and if it is, hands the raw value to the super method. Otherwise it boxes the value once into a local called keyDeserializer and invokes the creator with it. Any Throwable is caught as field, passed through wrapFailure, and sent with the declaring class and the same boxed object to p.handleCreatorProblem, which returns the result. None of these names matches its content. subType and deferredMode look like configuration, keyDeserializer looks like a deserializer instance, and field looks like a reflective member. A reader can easily think the wrong object is being handed to the problem handler.

I plan to rename the primitive parameter to value in both methods, the boxed local to boxed, and the caught Throwable to t. The renames are purely local: parameter names are not part of an override's signature, so callers and the super methods are unaffected. The comment in fromDouble already says the value is boxed once so that the creator and the handler receive the same Double, and the name boxed now says the same thing. I am deliberately not renaming the fields deserializeLong and longDeserializer, even though deserializeLong holding the double creator is confusing. Those are fields, so other parts of the class and possibly other code probably refer to them, and renaming them is a separate, wider change.

Control flow, the null checks, the single boxing, and the arguments to handleCreatorProblem all stay the same, so no other code needs to change. Existing tests should still pass. A useful check is that when the creator throws, the handler receives the identical boxed instance that was passed to the creator.